The scan-login query methods in LoginService, scanConfirmCode and scanConfirmLogin, accept only string-to-string query maps. Other service interfaces accept query maps with Object values. Callers of the scan endpoints should be able to pass the same kind of map, without turning every value into text first.

Today scanConfirmCode and scanConfirmLogin declare @QueryMap Map<String, String>. Other query maps already use Map<String, Object>, such as warnTeacher in TeacherService and the new service interfaces. Because of this mismatch, a caller that builds a Map<String, Object> must copy it or convert values to text before calling these two methods. Retrofit turns query map values into strings with toString() anyway, so the narrower type gives nothing. I widen both parameters to Map<String, Object>, matching what I am doing in StudyPaperService and TeacherService. The paths, headers and return types stay as they are.

Retrofit rejects null keys or values in a query map, so callers should still leave out absent entries. Every call site that passes a Map<String, String> will stop compiling against the new signature. That is because generics are invariant: a Map<String, String> is not accepted where Map<String, Object> is expected. Each of these callers, probably in the scan or login flow, still needs a look. A test should confirm that numeric or other non-string values reach the URL as their string form.